The setup wizard checks for and records a verified device connection in its own way, apart from the app-wide link state that the lighting screen and the pre-Lollipop Wi-Fi loss handling use. The wizard should read and record that same shared state, so that a connection completed there counts everywhere.

Today `isEmulator()` in `WizardActivity` treats the device as verified when `Build.BRAND` equals "Android" ignoring case, or when `LannorelApplication.isConnected()` is true. When the check passes, the wizard calls `onConnectionVerified()` and then moves forward and plays the completion animation. `LightingControlActivity` now gates its sync-error toast on `isDndActive()`, and the new `ConnectivityReceiver` clears that flag with `setDndActive(false)` when Wi-Fi is missing or disconnected. The wizard is the remaining caller on the older pair, so its notion of "connected" can drift from the rest of the app.

I will switch the read to `isDndActive()` and the write to `markSynced()`, and leave the brand check and the navigation steps as they are. The name `isDndActive` is unclear for a link flag, but matching every other caller matters more than renaming it here. I still need to confirm that `markSynced()` sets the same flag that `isDndActive()` reads. A test should pin down that the wizard completes once the flag is set, and that after the receiver clears it on Wi-Fi loss, a non-emulator device is no longer treated as verified.